The collection detail screen has several crashes and glitches around comments. Sending a second comment within two seconds of the first can post the wrong comment. The first comment on an image with no comments can crash. Tapping or long-pressing the list header crashes. Backspacing a lone "]" crashes. Interrupting a voice recording leaves it running. After following someone, the follow button does not change to show "已关注". Back presses sometimes do not close the emoji panel first. All of these should behave correctly, because users hit them in ordinary use.

The delayed send path is the subtlest problem. Send_Comment hides the emoji panel, hides the keyboard and then posts an empty message 1 with a 2000 ms delay. The handler reads the shared cominfo field when the message fires. If the user sends another comment inside that window, the field already points at the newer object. The first message then stamps and inserts the wrong comment, and the same instance can end up inserted twice. I will attach the comment to the message itself with obtainMessage(1, cominfo) and read it back from msg.obj in case 1. Each delayed message then carries its own comment. I prefer this to cancelling pending messages, because a cancelled send would simply lose a comment.

In that same handler, the comment goes into imageInfoItem.comment_list at index 0, and the comment there explains why: showErrorText marks a failed send by replacing index 0. When an image arrives with no comments, comment_list may well be null, and add(0, …) throws. I will create an empty ArrayList when it is null, so the index-0 contract is kept and the adapter receives a real list.

The item-click and context-menu code both subtract one for the header view, then call comment_list.get(position - 1). Tapping or long-pressing the header gives position 0, so get(-1) throws. I will return early when the position is below 1 in both places. I still need to check the long-press path: if the menu is left empty after that early return, does anything downstream assume an item exists? I think it is fine, because the only menu item is added after the check.

The follow success branch swaps foucs_state to the fav_h drawable and, when is_fans is "1", sets is_foucs to "互相关注". It never records the new state, so is_follow on imageInfoItem stays stale. I will set is_follow to "1", hide foucs_state and set foucs_name to "已关注", and the existing is_fans check for "互相关注" stays as it is. I should check that the unfollow path and the initial bind restore foucs_state's visibility, because otherwise it stays gone once hidden.

On the touch side, the record button handles down, move and up, but not ACTION_CANCEL. Cancel arrives when a parent intercepts the gesture, for example when the list scrolls. When that happens the animation keeps running, the indicator image stays visible and the recorder is never stopped. I will handle cancel like an aborted recording: stop anim, hide img, call stopRecord and clear content_describe. It must not call Send_Comment. In the other touch listener, isClick is set only after down, so it can carry a false value over from a previous gesture. Setting it to true on ACTION_DOWN resets it for each new gesture.

Two small fixes remain. onBackPressed trusts isVisbilityFace, but Send_Comment hides addFaceToolView without clearing that flag. Back can then silently "close" a panel that is already hidden, so I will check the view's actual visibility instead. In the backspace logic, a "]" that has no preceding "[" makes lastIndexOf return -1, and delete(-1, end) throws. In that case I will fall back to deleting the single character before the cursor.

A test should send two comments quickly and confirm that both appear in order. It should comment on an image whose comment list is null, and tap and long-press the header. It should backspace over text like "a]" and cancel a recording by scrolling. Finally, it should follow a user and check that the label shows "已关注" and is_follow is "1".